When a parent reports an absence, the dates picked for the first and last day are stored exactly as the date picker returns them, with whatever time of day that happens to be. The absence should cover the whole first day through the whole last day, so that a report for a single day does not collapse to a zero-length range and the check that the last day is not before the first compares whole days. Picking the same reason again also should not re-emit an unchanged value to observers.

Right now onStartDateChanged writes the picked Date straight into startDateLiveData, and if no end is set it copies the very same Date into the end. onEndDateChanged stores its Date as is too. So a one-day absence ends at exactly the instant it starts, and any time-of-day left over from the picker leaks into the range. The validity check that the last day is not before the first therefore compares instants rather than days. onReasonChanged also sets the value unconditionally, which notifies observers even when nothing changed.

I'll normalise with Calendar: the start goes to 00:00 of its day and the end to 23:59, with seconds and milliseconds cleared. When the start is set and no end exists, I route through onEndDateChanged rather than assigning the raw date, so the default end gets the same end-of-day treatment in one place. I'm choosing 23:59 over the start of the next day so the end stays on the picked calendar day. I'll also guard onReasonChanged with an equality check, and make the nullable date LiveData start explicitly at null; the event editor has the same kind of fields, so I'll align those too.

A test should pin down that a start picked at any hour is stored at 00:00:00.000, that the end is stored at 23:59:00.000, that setting only the start yields a same-day range from 00:00 to 23:59, and that an end picked later in the day than the start on the same day still counts as valid.